The demo's device H5 screen (H5ControlLedActivity) loads the device's page and exposes the bridge as window.bindJavaScript. However, nothing checks what happens when the page asks the screen for a title, an alert or an action sheet. The SDK's own plug screen handles these requests, and the demo screen should behave the same way. The top bar should keep "设备控制" until the page sets its own title. Alerts should show, and the chosen button should be reported back to the page. Action sheets should open. Without this, device pages that rely on these calls look broken in the demo.

Today H5PlugActivity answers the bridge itself. It handles the title and toasts, and it builds the alerts with AlertDialog and the action sheets with ActionSheetDialog, parsing the sheet's items with Gson. That handling now moves into a per-screen device page object, so that any screen showing a device's H5 page can answer alerts and action sheets the same way. The demo's H5ControlLedActivity is one such screen, and the D4 tests only cover loading the page and sharing the device. I want the demo screen's behaviour for title, alert and action sheet pinned by a test, so that moving the handling out of H5PlugActivity cannot silently drop it.

In the test class, openPage currently finds the Tencent WebView with a predicate, casts it, takes its inner android.webkit.WebView and keeps the ShadowWebView in a local variable. The new test needs that shadow after the page opens, both to fetch the bridge and to read the last loaded URL. So I keep the shadow in a field. I also simplify the lookup to the ViewTrees find call that takes only the root view. I still need to confirm in ViewTrees that this form returns the Tencent WebView, so that getView() resolves as before. With that in place, the import of com.tencent.smtt.sdk.WebView is no longer needed here.

The test opens the lamp with share 2, the same JSON shape the other tests use, and first checks that the decor view has the text "设备控制". That is the screen's own title, and it should stay until the page sets one. Then I take the bridge from getJavascriptInterface("bindJavaScript") as an H5JavascriptBridge and call setTitle("Lamp"). I assert that "Lamp" now appears in the view tree. I use hasText rather than reaching into a particular top bar child, because the point is what the user sees, not the bar's layout.

For the alert, I call showAlertView with title "t", message "m", "Yes" and "No" as buttons, and "a1" as the callback id, leaving the other arguments null. Then I take ShadowAlertDialog's latest alert dialog and click its negative button. The answer must reach the page as a JavaScript URL, so I wait for the last loaded URL to equal exactly "javascript:webInterface.showAlertViewResponse('0','a1')". This pins that the negative button reports '0' and that the callback id is echoed back. I use waitFor rather than asserting at once, because the response may well be posted rather than loaded synchronously.

For the action sheet, I call showActionSheet with "t", "s", the items as a JSON array string of "a" and "b", and "c1" as the callback id, with nulls for the rest. I assert that ShadowDialog's latest dialog is an ActionSheetDialog. Choosing an item from the sheet is left out of this test; showing the sheet is what the demo screen must support, and the parsing of the items is exercised by the sheet being built at all.

Other parts move alongside this. The other device tests, the BLE band's and the LED's, also gain H5 page tests through the same bridge. H5PlugActivity loses its dialog and Gson imports and keeps only the title and toasts. The test itself needs the new imports: hasText, AlertDialog, H5JavascriptBridge, ActionSheetDialog and ShadowAlertDialog.